The collector that forwards the end-action autoplay countdown to the end-action view is part of the SDK's public surface, even though only the player UI uses it. It should be hidden from library consumers, and it should still deliver the countdown to the view as it does today.

EndActionTimeoutCollector is a FlowCollector<Number>. It truncates each emitted value with toLong and passes it to EndActionView through setTimeToAutoplayMs. Nothing outside the SDK should depend on it. Its neighbours are already being made internal: PlayerViewModel and several PlayerFragment members become internal, so this class should follow and be narrowed to internal. The view side probably exposes the timeout as a Kotlin property now, timeToAutoplayMs. If so, the call site should assign to the property instead of calling the setter. This matches other call sites that move from setPlayer and setVisibilityMode to property assignment. I still need to check that EndActionView really declares timeToAutoplayMs as a settable property.

The truncation behaviour stays as it is, and the KDoc stays accurate: 1500.9 becomes 1500 ms. A test should emit a fractional value and an integral value, then check that the view's timeToAutoplayMs holds the truncated Long. I also need to confirm that no public API signature or test outside the module still refers to the class, because making it internal would break that reference.